In the doctor-search screens, the method named getCurrentLocation does not fetch any location. It opens the results screen inside the tab group, passing the miles, zip and search mode. The misleading name makes the search flow hard to follow. It should carry a name that matches what it does, consistently across every search activity.

In SearchDoctor, getCurrentLocation builds an Intent for UserQueryHandlerForDoctors through getParent(). It sets ShowDoctorsDetails.backvalue to "false" and puts extras such as pclass, then starts the child activity in the tab group. The post-search handler calls it when isButtonMilesClicked or isButtonZipClicked is set. Nothing in it touches location services, even though the class implements a location listener, so the name invites readers to look for GPS logic that is not there. I'm renaming it to showResultsList and updating both call sites and the debug string. Behaviour does not change.

SpecialtyList, GetDoctorList and GetDoctorNameOrPractice each define their own copy with the same misleading name. I'm renaming those too, along with their call sites, debug and error messages, and the comments that point at the method. Pulling the copies into a shared helper would be a larger refactor than the naming fix needs. The method is public, so I still need to check that nothing else calls the old name on these activities. No new test is needed. Existing behaviour should stay identical.